Inside ToneGeneratorBytes, the two methods that mix a pair of sine waves into one buffer hold their intermediate values in variables named overallf and f2. Neither name says what the value is, and the pair is not even named symmetrically, although both are the same quantity for the two tones. Anyone reading or debugging the tone code has to work the meaning out by hand. The variables should carry clear, matching names that say what they hold. The generated audio must stay exactly the same.

Both methods in ToneGeneratorBytes compute sampleRate / frequencyA and sampleRate / frequencyB. They then fill sample1 and sample2 with the sine of 2π·i divided by that value, and later combine the two arrays into sample. The existing comment already explains the quantity: it is samples per cycle, so 8000 / 697 is about 11.48. The names overallf and f2 hide this. "overallf" suggests an overall frequency, when the value is really a period measured in samples. The two tones also use unrelated names for the same concept. I'll rename them samplesPerCycleA and samplesPerCycleB to match frequencyA and frequencyB, in both methods, so the duplicated code stays consistent.

I could divide by the frequency directly, or compute the phase as 2π·f·i / sampleRate. I'm not doing that. Reordering the floating-point operations could change sample values in the last bits, and this is meant to be a pure rename that keeps the computation identical. The odd spacing in the assignment to samplesPerCycleB and the differing argument order between the two sin calls stay as they are for the same reason. I also leave the array names alone. The Caller class is getting a similar clarity pass in the same effort: smartSleepBase, and constructor parameters renamed to gatewayPrefix, localRTPPort, srcNumber and username. I'll keep the naming style consistent with that.

Since these are local variables, nothing outside the methods depends on them, and every use is inside the two loops of each method. A test should pin the behaviour. For fixed inputs, such as 697 and 1209 Hz at 8000 Hz for one second, the byte output must be identical before and after the rename. An existing golden-buffer test would cover that if one exists, and that still needs a look.